Right now CollectWhenResumed exposes only a custom suspend invoke() operator. Code that expects a standard suspend (CoroutineScope) -> Unit block, such as a coroutine launcher, cannot take it. It should be usable directly as a launch-style block, matching the other collector classes, while keeping its resume-only collection behavior.

Today CollectWhenResumed holds a LifecycleOwner and defines a no-argument suspend operator invoke. That invoke calls owner.repeatOnLifecycle(Lifecycle.State.RESUMED) and collects V_2.r(OneKeyLoginManager.loginEvents) into AppEventHandler(owner, 7). Because it is not a function type, callers probably wrap it in a lambda before they can launch it. The companion classes CollectWhenStarted and the new CollectPagingEvents are being changed to implement suspend (CoroutineScope) -> Unit. I'll do the same here so one class can be passed straight to launch. I prefer that to adding yet another wrapper at each call site.

I'm adding a nullable Continuation<*> completion constructor parameter, suppressed as unused, so the constructor matches the others. The scope argument goes unused. The body does not change, so collection still runs only while the owner is resumed and restarts on each resume. Every construction site needs a look so it passes the extra argument and launches the instance directly. A test should check that events are delivered only in the RESUMED state and resume after pause and resume.